The start-download use case no longer fits the reworked download domain models. Its storage pre-check and the episode snapshot it hands on need to match them, so single-episode downloads keep building and behaving as before. Only an insufficient-space result should block a download.

Today the storage pre-check matches `SpaceCheckResult` exhaustively, with `Sufficient` mapping to null and `Insufficient` to `DownloadError.StorageInsufficient`. The download models are being reshaped across the shared layer: requests, episodes and submission kinds are renamed, and `DownloadError` moves into an error package. This exhaustive match is probably no longer correct against the reworked result type. It is simpler and more durable to handle only `Insufficient` and let every other result fall through to null. That means any non-insufficient outcome, including one that may be added later, lets the download proceed, and I accept that as intended. The required-bytes figure is untouched: the estimate, coerced to at least 0 (so null counts as 0), plus 209_715_200.

The episode snapshot built for the series now uses `episodeNum` instead of `episodeIndex`, matching how persisted episodes are flattened to number/name pairs. Tests should check that `Insufficient` carries `required` and `available` through to the error, that other results return null, and that the snapshot records the passed index as its episode number. The imports for `DownloadError` and `EpisodeSnapshot` in this file still need a look.